The navigation controller still assumes every screen in the content container is a ContentFragment and takes its map delegate from that type. The app's screens are now ModuleFragments (search results, web pages and others), with the map delegate defined on BaseFragment. As a result the controller no longer lines up with the screens it hosts or with the activity that acts as map delegate. It should report the current screen and accept the map delegate in terms of the types the app actually uses. Its logger should also come from where the app keeps it now.

Right now getCurrentFragment casts whatever fragmentManager.findFragmentById(containerId) returns to ContentFragment?, and setMapDelegate takes a ContentFragment.MapDelegate and passes it through a bottomBar setter. The activity now calls itself a ModuleFragment host and implements BaseFragment.MapDelegate. New screens like the search results and the web page extend ModuleFragment. So the controller's types are out of date. I'll switch the return type and the cast to ModuleFragment?, and update the comment so it says the cast throws if the container holds anything else. I keep the unsafe cast rather than using a safe cast with as?. A wrong fragment in the container is a programming error, and returning null silently would hide it. setMapDelegate will take BaseFragment.MapDelegate and assign bottomBar.mapDelegate directly. That probably means the bottom bar now exposes a property of that type, which I still need to confirm. AppLogger's import moves to the logging package.

getCurrentItemId passes the current fragment into getItemIdForFragment. That helper, and any other callers of getCurrentFragment, need checking so they accept ModuleFragment. A test should put a ModuleFragment in the container and check getCurrentFragment returns it. It should also confirm that an empty container gives null, and that a delegate set through setMapDelegate reaches the bottom bar.